Some drawables (ic_messages, ic_square_pen, public_24px) and several string keys that screens reference are not declared in the generated resources. They are also missing from Res.allDrawableResources and Res.allStringResources. Every resource the UI uses should be declared and appear in those aggregate maps so lookups by name find it.

Right now allDrawableResourcesLazy is built by a single collector, _collectCommonMainDrawable0Resources. allStringResourcesLazy runs eight string collectors in turn, ending with String7. The icons and strings the screens now need are not among the keys those collectors put. Declaring new accessors alone isn't enough. The aggregate maps only contain what some collector puts, so name-based lookups through Res.allDrawableResources or Res.allStringResources would still miss them. I'm putting the new declarations in a new drawable chunk and a new string chunk, each with its own collector, rather than editing the existing chunks. Then I'm appending one call for each to the lazy initializers and updating the KDoc count from eight to nine.

The edge case is key collisions. A later put with an existing key overwrites the earlier entry. So the new keys must not repeat any key declared by String0 through String7 or Drawable0, which still needs a look. The string offsets also have to match where these entries actually sit in strings.commonMain.cvr. A test should check that every key from the new chunks appears in the aggregate maps. It should also check that the map sizes equal the total number of distinct keys across all collectors.